The property map screen describes its viewport with a type called CameraPosition, which will be confused with, or clash with, the shared map camera type (centre and zoom) now needed for the map overlay. The screen's viewport needs its own clearly distinct type, with loading, retry and debounce behaviour unchanged.

Today CrmPropertyMapViewModel keeps lastViewport as a CameraPosition, which is set only by a successful load, and loadMap takes a CameraPosition. That type runs through the rest of the property map code. CrmPropertyMapUiState.mapViewport holds one. DelayedDismissCollector reads it after its 450 ms settle delay. RetryActionCollector passes it back into loadMap. MapLoadCollector stores it as bounds. A general CameraPosition with lat, lng and zoom is being introduced in app.map for the overlay code. Leaving the screen's own type under the same name invites wrong imports and mixes two different ideas: what the screen loads against versus where the camera stands.

I am giving the screen its own viewport type rather than reusing the new app.map one. MapLoadCollector treats the value as bounds, and centre plus zoom probably does not carry the same information. The type has to change together in the view model, the UI state, all three collectors, and probably the helper that compares viewports. Nullability stays as it is, so a retry with no known viewport still does nothing. Tests should pin down three things: lastViewport changes only after a successful load, retry reuses the stored viewport, and the debounce still issues one reload for a moved viewport.